After I submit real-name verification and the server accepts it, the security centre still shows the old verification state. Tapping the verification entry again even lets me start a new submission. It should show "审核中" and refuse to resubmit straight away, without a reload.

Right now AuthActivity's success callback only shows the server message and, when the code is 200, calls finish(). The server records status 1, but the locally cached user from SaveManageHandle keeps its old status. The security centre screen probably reads its verification label from that cache when it resumes, so it shows stale data until something refreshes the profile. I could have the previous screen refetch the profile on resume. But the server has already confirmed the submission. The simplest fix is to set the cached user's data status to 1 (under review) and save it with saveUser before finishing. That assumes getUser() is non-null here, which it should be for a logged-in user.

The test should submit, pause and resume the security screen, and then check three things. The label should read "审核中". Clicking the auth entry should toast "审核中..." and open no new screen. The existing review loop can then start at status 2.